Iterating a cursor through CursorIterable breaks when a caller calls hasNext more than once before next. Each hasNext call advances the cursor, so repeated checks silently skip rows. The iterator should follow the normal Iterator contract, where hasNext is idempotent and only next consumes a row, so callers and library code that probe ahead don't lose data.

Right now the inner CursorIterator's hasNext does the real work. When hasCurrent is true, it takes position, steps it forward or backward depending on isReverse(), and returns the result of cursor.moveToPosition. next just returns getCursor(). Every hasNext call therefore moves the cursor, and the comment even warns that two calls in a row skip a row. Generic code that calls hasNext defensively, or twice before next, will quietly drop elements.

I'll make hasNext cache its result. Two fields in the iterator are enough: one records that the move has already happened, the other holds what moveToPosition returned. hasNext moves only when nothing is cached and otherwise returns the cached answer. next clears the cache. I prefer this over moving the cursor inside next, because next has to hand back a positioned cursor whose position the caller already knows is valid.

The end-of-range case needs care. Once moveToPosition returns false, repeated hasNext calls must keep returning false without pushing position further, and the cache handles that. The path where hasCurrent is false still returns false.

A test should call hasNext twice per element, in both forward and reverse order, and check that every row is visited exactly once. For example, with three rows reversed it should visit 2, 1 and 0 and then stop.